The spreadsheet function constructors still build their names and descriptions with the old string type. The superclass constructor and the shared formula helpers are moving to a different text type. WEEKNUM, like its sibling functions, should compile and register cleanly against that type, with behaviour unchanged.

WeekNumFunction's constructor passes the name "WEEKNUM" and its one-line description to the SpreadsheetFunction superclass as StringValue instances. It also gives category DATE_TIME, a number result, general formatting, and one to two arguments, then sets dirty. The project is switching its text values to TextBuffer3. Sibling functions such as WEEKDAY, SECOND, LEN and TEXT make the same swap, and helpers like FormulaHelpers.evaluateText now hand back TextBuffer3. So this constructor has to follow, or it will no longer match the superclass's expectations.

The fix is narrow: build both the name and the description as TextBuffer3, and leave the category, function id, cell type, format, argument bounds and the dirty flag exactly as they are. The evaluation code further down in this file probably needs a look for other StringValue uses or casts, the way LenFunction had one. A test should confirm that WEEKNUM still registers under its name with one to two arguments and that it returns the same week numbers as before.